Landing page buttons can only carry an action, name, image and a remove-on-condition flag. The landing screen also needs each button's icon, display title and Appium test id, both from the CMS payload and when buttons are built in code.

Today LandingPage.Button is a plain Gson model with fields such as name, action, image and removeOnCondition, each with getters and setters. It has no icon, title or Appium id, and no constructor beyond the implicit no-arg one. The CMS data presumably carries icon, title and appium_id, and these are now dropped. The presenter's getButtons builds buttons itself and picks "a" or "b" Appium ids depending on whether the landing screen is dynamic. For that, a convenient constructor taking action, icon, title and appiumId makes sense.

I'll add the three fields with @SerializedName annotations, plus getters and setters, in the same style as the existing ones. Because I'm adding a four-argument constructor, I have to declare a no-arg constructor explicitly, so Gson and any existing callers still work. A test should pin down that icon, title and appium_id deserialize into the new getters, and that the constructor assigns each value to the right field.